SampleGroup stores an object's GPS location in fields named subtitle, source, author and comment. Callers have to remember that source means longitude, comment means latitude, subtitle means altitude and author means accuracy. Explanatory comments in the database code exist only to spell this out, and the mapping is easy to get wrong. The location data should be reachable under names that say what it is, so the controller, dialog and storage code read correctly.

Today SampleGroup keeps four string fields, each defaulting to an empty string, and each has a getter and setter. The rest of the code uses them only as coordinate slots. TestDatabase fills source from the "longititude" element, comment from "latitude", subtitle from "altitude" and author from "accuracy". The Tm25rController treats an empty author as "no stored location". The mapping is only documented in comments in TestDatabase and the controller, so every caller has to repeat the translation. I'll rename the fields and accessors to longitude, latitude, altitude and accuracy and keep the empty-string defaults. That keeps the "empty accuracy means no location" check working. A separate location object would be more churn than this needs. Renaming keeps the class's shape the same.

Every caller has to move together: the controller's location check, its display array and its setters, and the DialogManager text fields. TestDatabase's loaders and updateObjectCoordinates also change, and its mapping comment becomes redundant. The XML tag "longititude" stays misspelled because stored files depend on it. The existing test in TestDatabaseTest should keep proving that longitude is written first, altitude is truncated to "408 m" and accuracy becomes "±5 m".